When a MeCard is built from an existing one, the original's emails, addresses, phones and websites do not reliably survive. Adding more values of those kinds through the builder can drop or overwrite the copied ones. The built card should contain the original values and their sources together with anything added through the builder, so that editing a contact never silently loses data.

Right now the code that copies from originalMecard pushes emails, addresses, phones and websites straight onto entity with setEmails, setAddresses, setPhones and setWebsites, along with the sources from the matching PropertiesMetaData. The builder also keeps its own lists: emails, emailSources, addresses, addressSources and the rest. Values added through the builder probably go into those lists, and build() probably writes them onto the entity with the same setters. If so, the copied values are clobbered, or never merged with the new ones. I still need to confirm that in build(). The cleanest fix is to seed the builder's own lists from the original, so there is a single source of truth. Teaching build() to merge whatever is already on entity would be the other option, but it is more fragile.

The value lists and source lists have to grow in step, so each addAll of values is paired with an addAll of the matching sources. The empty-collection guards stay as they are, and birthday handling is not touched. Because addAll appends, the originals come first only if this copy runs before any builder add calls; I should check the call order. A test should build from a card that has emails and phones, add one more of each, and assert that every value and its source appears in the result.